In AddContactActivity, the status-bar setup builds the title view's layout params with a bare -1 for the width. That is hard to read and does not match the named constants used around it. The width should be written as the named match-parent value, with no change to behaviour.

On SDK 19 and above, the code sets FLAG_TRANSLUCENT_STATUS on the window and gives tv_add a LinearLayout.LayoutParams of width -1 and height titleHeight. The setFlags call already uses the named WindowManager constant. The width is still a magic number, though, and only the comment nearby explains that -1 means full width. LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so swapping it in changes nothing at runtime. The title still fills the width and still sits below the status bar.

Other activities in the same cleanup get the same kind of edit: CreateScheduleActivity's literal setFlags values and -1/-2 params, and IndexConfigActivity's -1 result code. Keeping the constant in this one place keeps them consistent. I'm not touching titleHeight or the SDK check. No test can tell the two forms apart, so a quick check on an SDK 19+ device that the title still spans the full width is enough.